The fieldBackground view in FatalMatchFragment is private, so other parts of the app (overlays, pick screens, animations) cannot reach the match field backdrop. It needs to be readable from outside the fragment so that collaborating code can show, hide or animate it without duplicating view lookups.

Right now FatalMatchFragment declares fieldBackground as a private lazy property that resolves R.id.fieldBackground from rootView. Its neighbours, viewPager and opponentPickScreen, are already public for this reason: other classes drive them. The field background is the odd one out. Code outside the fragment that needs the background has to either call findViewById on the fragment's root again or route through a new helper method. The simplest consistent fix is to drop the private modifier and match the existing pattern.

The lazy lookup stays as is, so the same caveat applies as for the other public views. Touching fieldBackground before rootView is inflated would fail, and callers have to respect the fragment's lifecycle. I'll probably need to look at where outside code wants the background so it only reads it after the view exists. No behaviour inside the fragment changes. A test only needs to confirm that the property returns the inflated view once rootView is set.